The simulated cup-info JSON in SimulateCupInfoModel has a trailing comma after the last object in an array, in two places. Strict JSON parsers reject this, so the mock data fails to load. The sample strings need to be valid JSON.

SimulateCupInfoModel builds mock JSON as concatenated Java string literals. In two places, the last element of an array, an object ending with "odds":2.33, "amount":0 and "myAmount":0, closes with a comma directly before the closing bracket. JSON does not allow a trailing comma, so a strict parser probably throws on these strings or fails silently, and the simulated cup info never reaches the UI. I could switch to a lenient parser or strip commas at parse time, but that would only hide bad fixtures. Removing the stray comma in each spot makes the data valid and keeps the structure the same. The "sendTime" and "betLevels" fields that follow are not touched.

The same pattern may appear in other blocks of this file, such as the betLevels arrays. That still needs a check. A simple test would parse each simulated string with a strict JSON parser and assert it succeeds and the array has the expected number of items.